In the click handler that starts an EC measurement, the local variables holding the value field and its typed text are named `editText2` and `str`. These names say nothing about their contents, so the code is harder to follow. They should describe what they hold, with behavior left exactly as it is.

In ActionClickListener, the branch taken when `ecMeasureTimedOut` is reset gets the EditText from `valueInputLayout` into `editText2` and its text into `str`. Later `str` is written to `ecTypedValue`, which, going by the comment there, EcObserver parses as a double for the new sample. The names are unclear and do not match the comments around them, which speak of "the typed text". So I rename them to `valueField` and `typedValue`. Both are locals, so the only other edit is the one assignment to `ecTypedValue`. I am keeping this a pure rename with no reordering and no extra checks, because the `ecMeasuring` guard and the `-1` posted to `ecRawLiveData` depend on their current order.

Renames of the same kind are under way in other files, so I keep this one plain as well. Since behavior does not change, no new test is needed. Any check that a tap copies the field text into `ecTypedValue` and shows the progress indicator should still pass.